The startup module keeps its own copies of `ResourceRemindRequest` and the tab-layout `TabBean`, while other modules import these from the shared quatavio packages. Having duplicates means data from one module's tabs won't match the other's. This file should use the shared quatavio classes so every module works with one type.

This file imports `ResourceRemindRequest` from the startup module's mtop package and `TabBean` from the startup module's tablayout widget package. Other code is moving to single shared versions: `com.taobao.quatavio.business.ResourceRemindRequest` and `com.taobao.quatavio.view.tablayout.TabBean`. The other home fragment, a file that uses `MJSlidingTabLayout`, the recycler adapter and one more startup file now all import `TabBean` from the quatavio view package. If this file keeps the startup copy, a `TabBean` list it builds can't be passed to `MJSlidingTabLayout` or the other shared code without a type clash. So I'm changing only these two imports and leaving the surrounding code as it is.

I still need to check that the quatavio classes have the same fields, getters and constructors this file uses. If they don't, the call sites need small fixes too. The old startup classes can probably be deleted once nothing else imports them, but I'll search the whole module first. The main check here is that it compiles. A simple test that builds the tabs and binds them to the tab layout would catch any type mismatch that's left.